Our factory classes implement an interface whose name, e_2, is unclear. It is imported from several different packages (Ya, we, ve) across the codebase. These factories should implement the standard dagger.internal.Factory type, so the code reads plainly and the DI contract is obvious to anyone maintaining it.

DiscountCalculationInfoFactory imports Ya.e_2 and declares that it implements e_2<DiscountCalculationRequestMapper>. It already imports dagger.internal.Provider for its inputs, and its doc comment says the provider is read only in get(). The contract it really fulfils is a factory with a get() method. Keeping an unclearly named type in its signature hides that. Because sibling factories pull e_2 from different packages, it is also unclear whether they all share one interface. Replacing the import with dagger.internal.Factory and changing the implements clause states the intent directly, and the class body stays untouched.

This only works if Factory<T> exposes the same get() contract that e_2<T> does, and I still need to check that. The same swap has to happen across the other factories, whether they use the fully qualified name or an import. The comment in UpgradeSubscriptionDialogFactory that mentions e_2 also needs updating. Imports such as Ya.i_2 in other files are left alone. Compiling is the main check. A test could assert that this factory is a dagger.internal.Factory and that each get() call asks its provider again.